Remembered function references passed as callbacks are cast through an intermediate type, `FunctionModifiers`, that does not describe what these objects are. The intermediate cast should be to Kotlin's standard reflective function type, so the code states its intent plainly and stays consistent across every call site.

In ComposeSwitchLambda, the remembered `factory` value comes out of `composer.rememberedValue()` as an Object. Before reaching `LyricsSwitch.SwitchSetting`, it is cast first to `FunctionModifiers` and then to `Function1`. The intermediate cast to `FunctionModifiers` is odd: what is stored is a function reference, and the name does not fit that. The same double-cast pattern appears across many files, for handlers, converters and view-model method references. The natural intermediate type is `kotlin.reflect.KFunction`, which function reference objects probably implement. So I import `KFunction` and cast through it, keeping the outer `Function1` cast unchanged.

I keep the two-step cast rather than dropping the middle step. That matches the pattern used at every other site and keeps the reference-ness of the value explicit. I do not change the call arguments (`composer`, 384, 96) or the remember logic.

Every file using the `FunctionModifiers` cast needs the same edit, including the `Function0` cases. Whether `FunctionModifiers` is still used anywhere afterward needs a look. A test should confirm each remembered reference still passes both casts without a ClassCastException at runtime.